The mutable preferences map is hard to read and to trust because it is built on helpers whose names say nothing about what they do. The mutation flag is held in a typeface-named wrapper and read through a cast of an inner field. Entries pass through a private pair type, and sizing, set copying and equality go through cryptic calls. The class also does not sit under the preferences base type the rest of the code expects. It should use the ordinary atomic flag, pair and collection utilities, with names that show its intent. Its behaviour must not change.

Today MutablePreferences wraps a LinkedHashMap and keeps a mutation guard typed as AndroidTypeface. It builds that guard from the constructor's boolean. warnIfMutatedAfterRead then casts the wrapper's field h to AtomicBoolean and calls get on it. So the real state is an AtomicBoolean hidden behind an unrelated type. toMap sizes its LinkedHashMap through RecordFactory.E and CollectionSizing.X. It builds each entry as a Pair2 and reads key and value fields off it. Sets go through CollectionJoiner.L0, equality falls back to Objects2.k, and toString calls CollectionJoiner.r0. None of these names tells a reader what the call does. The class also declares no supertype, even though it is meant to be the mutable form of the preferences type.

The need is clarity and correct typing, not a change in behaviour. Surrounding code is moving the same way. IndexPathSegment uses the real SerialDescriptor member names, SettingsRepository takes an android SharedPreferences, and Objects2 equality is called as areEqual elsewhere. I want this class to match. I make the guard field an AtomicBoolean and construct it directly, so the check reads as a plain get with no cast. I use kotlin.Pair with getFirst and getSecond, and MapsKt.mapCapacity for sizing. The collection-size and toSet helpers are reached through ao0, which is also what SettingsRepository uses for toSet. I also make the class extend ru3. That is probably the read-only preferences base type, but its name is unclear and its abstract members still need a look so that nothing is left unimplemented.

I could keep AndroidTypeface and just add an accessor. That would still leave the flag typed as something it is not, and every read would still depend on an unchecked cast. Swapping it for AtomicBoolean directly is simpler and lets the compiler check it. Likewise, a bespoke pair type gains nothing over the standard one. I keep the intermediate pair in toMap, although I could put straight into the map. That keeps the loop shape the same, so the behaviour is easy to compare.

The behaviour has to stay exactly as it is. toMap still copies byte arrays with Arrays.copyOf so callers cannot alter stored values. Capacity stays floored at 16 when the computed value is below 16, and the result stays an unmodifiable map in insertion order. A set is still stored as an unmodifiable view over a copy, so later changes to the caller's set do not leak in. Equality still compares byte arrays by content. For other values it now uses Objects2.areEqual, which I expect to be the same null-tolerant equals that k was, though I should confirm. toString keeps the same separators and the same TaskDispatcher3 transform, now through ao0.r0. The guard's message text and the early return when the flag is false stay unchanged.

Other callers need checking. Anything that read mutationGuard as AndroidTypeface, or reached into its h field, must now use the AtomicBoolean, for example to set the flag when the map is handed back. Any code that expected Pair2 from this class must move to kotlin.Pair. The other MutablePreferences constructor, the one taking only a boolean, presumably still delegates to the main one, and that should be confirmed. Callers that pass a MutablePreferences where the base type is expected should then compile without casts.

A test should check the following. Modifying a byte array returned from toMap leaves the stored one unchanged. Changing a set after putting it does not change the stored set. Two instances holding equal byte arrays compare equal. Iteration order matches insertion order. The warning path fires only when the guard was built with true. A toString snapshot would also catch any drift in formatting.